The export thread classes such as ExportEraseThread still carry Korean inline comments: the class description, the constructor's super() note, and the labels on the disk-full and generic error branches. Contributors who don't read Korean can't follow them. They should be in English, or dropped where they add nothing, without changing behaviour.

ExportEraseThread has Korean comments in several places. One sits above the class, one is on the super() call and only restates the parent Thread constructor call, and two sit on the branches of the catch handler. There, one branch matches the exception message against "No space left on device" to show error_device_full, and the other appends e.getMessage() to error_file_io and keeps the exception. The English Javadoc and the note about the constant being the receiver already exist, so the Korean lines are the odd ones out. I'm translating the class comment and the branch labels, and I'm describing the literal as the system's message for a full device rather than just "hardcoded". The super() comment adds nothing, so I'm deleting it instead of translating it.

The sibling threads (Move, Truncate, Cut) carry the same comments and get the same treatment so the four classes stay consistent. This is comments only, so no test should change. Building the project is enough to confirm nothing else moved.